Our hand-written members injectors, starting with HotelResultsMembersInjector for UnAuthedHotelResultsFragment, implement an interface from the unclear package td under the name b_2. They should instead implement Dagger's standard MembersInjector contract, so readers and tooling see a recognizable Dagger type.

Today HotelResultsMembersInjector imports td.b_2 and implements b_2<UnAuthedHotelResultsFragment>. Its static injectStore writes the fragment's viewModelFactory field directly. The name b_2 tells a reader nothing. The injector's job is exactly what dagger.MembersInjector describes, so I'm switching the import and the implements clause to MembersInjector<UnAuthedHotelResultsFragment>. injectStore and the class doc stay as they are.

I could leave a shim that maps b_2 to MembersInjector. But many sibling injectors need the same swap: FeatureFragmentFieldInjector, PropertyMapFragmentMembersInjector, DetailMembersInjector, BookingDetailsFragmentInjector and the rest. Changing them all together is cleaner than keeping two names. ShareTargetReceiverFieldInjector also imports th.g_2, which I leave alone. Before compiling, I still need to confirm that the instance method b_2 requires matches MembersInjector's injectMembers signature. If it doesn't, each class's override must change too. A test should check that injecting through the MembersInjector interface sets viewModelFactory on the fragment, including when the value is null.